The system download receiver no longer matches the shared library's current API. It builds the install intent and checks crash reporting through members that IntentUtils and the app info probably do not expose. It should still launch the APK installer, and report failures only in non-debug builds.

When a download finishes, the receiver builds an install intent through IntentUtils.helper.createApkInstallIntent and adds FLAG_ACTIVITY_NEW_TASK. If anything throws, it posts the exception to CrashReport when appInfo.shouldReportCrash() says so. Other callers are being moved to the real surface, for example JumpPage reading BaseApplication.getInstance().getAppInfo().debug. So these two calls probably refer to members that are not there, and this file has to follow the same way. I call IntentUtils.createApkInstallIntent directly. For the guard I use the negated debug flag, which is the check JumpPage already uses, rather than adding a new helper to AppInfo.

The intent flag, the startActivity call and the catch all stay as they are. Only the builder call and the guard's source change. It keeps the intent of skipping reports in debug builds, though I still need to confirm that shouldReportCrash meant exactly "not debug". A test using the TestApp set-up should pin down two things: no report is posted when debug is true, and a failing install is swallowed without crashing the receiver.